Two store bugs leave users stuck. When a cart purchase fails, either because the request errors or because the server answers without a result, the confirm-purchase button stays disabled, and the empty-result case also crashes the screen. The user cannot retry without leaving the store. A failed capture on the payment page also leaves the user on a blank page with no message. Separately, scrolling the ticket list makes reused rows carry the previous item's state: add/subtract controls stay hidden after a sold-out item, and tapping a plain item opens another item's info dialog.

Today StoreActivity's purchase button listener disables the button on click so a double tap cannot send two purchase requests. It only enables the button again in onResume or showQuickCheckout. If the cart/purchase request fails, onError only handles the easypayment request id and closes the progress dialog, so the button stays dead. When the purchase response succeeds but carries no result, the code shows "Kommunikasjonsproblem", notifies Bugsnag and then rethrows the NullPointerException. That takes down the activity on the user's screen. The Bugsnag report is enough, so I drop the throw in both places where it appears. In the purchase-response path I enable the button again, and in onError I do the same for the purchase request id.

On the payment side, WebViewActivity.onError is empty. A failed capture leaves a WebView with nothing to do. I want a failed capture to end like a declined one: show the purchase error toast, set RESULT_OK so the store refreshes, and finish. Any other failure, such as a card change, just closes the page. The requester has already reported the failure itself.

The adapter issue comes from recycling in StoreAdapter.bindChildHolder. It hides the status view unconditionally but only hides addSubContainer when maxQuantity is 0. Nothing shows it again, so a holder that once displayed a sold-out ticket keeps its controls hidden. The same applies to the click listener: it is set only when info is non-empty and never cleared, so a plain item inherits the old dialog. The code already resets status at the top of the bind. So I reset addSubContainer to VISIBLE in the same spot and set a null listener in an else branch, rather than creating fresh holders or tracking state per item.

The tests need to pin down both behaviours end to end. For the purchase flow I sign in, open the store, and add one Day pass. Then I swap the stored user token for a bogus one so the purchase request fails, click confirm, and assert the button is enabled again. Next I feed onResponse a status-0 body for the purchase request id. The test checks that the "Kommunikasjonsproblem" toast appears and that no exception escapes. Then I restore the token and click again, which now reaches WebViewActivity. I pull the transaction_id out of the "result" extra and drive onPageFinished with a done URL carrying responseCode=OK. After settling, I expect the purchase error toast and a finishing activity. That should be the capture-failure path, though I still need to confirm why capture fails against the test backend.

For recycling, I build a StoreAdapter directly, create one child holder against the activity's RecyclerView, and bind three TicketItems into it in turn. I assume the fifth constructor argument is maxQuantity; I should check that. The first is sold out. The second has stock and info text, and after binding it addSubContainer must be VISIBLE. The third has stock and empty info. Clicking its itemView must not produce a new dialog, which I check with assertSame on ShadowDialog.getLatestDialog before and after.

Other touched areas get small, related fixes and tests. The PIN screen clears the tries counter after a fingerprint success. PINs are stored hashed while older plain entries still unlock. SeatmapActivity's sessionId is shared across threads, so it becomes volatile. There are also coverage additions for search paging, the summary home result and the fingerprint toggle.